Some login network calls have names that don't match what they do. The method named for binding a phone actually changes an existing phone number and takes a region. The one named for binding an account actually binds a phone. Fetching user info after login is also named inconsistently. The names should match each action so that callers don't reach for the wrong endpoint.

Right now LoginUIHelper's phone-change path validates the phone format and the code, then calls LoginApi.bindPhone with accessToken, region, accounts and code. The path that adds a phone, guarded by isAdd, calls LoginApi.bindAccount without a region. After a token is saved, the helper calls requestUserInfo with a LoginSuccessReceiver. I'm aligning these with the renamed API. The region-taking call becomes modifyPhone, the region-less bind becomes bindPhone, and the user-info request becomes fetchUserInfo. I'm renaming rather than adding wrapper methods so the old, misleading names disappear completely.

The trap is that bindPhone now means something else. Any caller I miss that still passes a region would hit the wrong endpoint. The two signatures have different arity, though, so such a call should fail to compile instead of misrouting silently. Other callers of the old names elsewhere still need a look. The validation checks in front of each call stay as they are. A test should confirm that the change-phone flow sends the region to the modify endpoint, that the add flow reaches the bind endpoint, and that a successful login still triggers the user-info fetch.